The course fragment tests only cover the course tab. Nothing checks the live tab, or the packages view that the type filter in the drop-down menu brings up. A live list item should open course details flagged as a live course. A package item should open the package details screen with the package id. Both lists should show the expected names. Without tests, a regression in these navigation paths from the main screen would go unnoticed. I want a test covering both flows alongside the existing course tests.

Today the test class has a helper, openCourseTab. It builds MainActivity, clicks rb_course, idles the main looper and grabs the dropDownMenu root. Every test goes through that one tab. I need to start from rb_live, so the obvious move is to make the tab id a parameter, openTab(int tab). The existing paging and filtering tests then call openTab(R.id.rb_course). A second near-copy of the helper for the live tab would only duplicate the looper idling and the root lookup.

The new test opens the live tab and asserts the two live names from the stub server, "Java 直播答疑" and "英语口语直播课". It clicks the first row and checks that the next started activity is CourseDetailsActivity with key_zhibo set to 1. Next it selects index 2 in the tfl_type tag flow and presses btn_determine. That should switch the list to packages, "编程全家桶" and "外语套餐". Clicking the second row must start KpointDetailsActivity with key_free equal to "302". key_free is a string extra, not an int, so I read it with getStringExtra. The package id therefore probably comes from the stub data as a string, which I should confirm against the stub. Using getNextStartedActivity twice is fine, because each call consumes one intent in order.

The test class needs an import for KpointDetailsActivity. The test relies on the existing names, list and tag helpers working on the live tab's views too. That probably holds because they all sit under the same dropDownMenu root, but I should check that tfl_type lives there. Other test classes are also being adjusted: the details screen should title itself "直播详情" for a live course, and the course details test changes its buy-button expectations. Those sit beside this test rather than inside it.